The slide-up guide animation on the video CTR ad screen comes out with the wrong proportions. Its height is taken from the shake animation width rather than its own width, so the guide is stretched vertically. It should keep a 600:360 width-to-height ratio so the animation renders undistorted.

Right now the slide-up guide's width is shakeParams.width * 600 / 864, which is correct. The height, though, is shakeParams.width * 360 / 600, and that is the bug. It applies the 360/600 ratio to the shake width instead of the guide's own width. With a shake width of 756 the guide comes out 525 wide. The height should be 525*360/600 = 315, but the current formula gives 756*360/600 = 453, so the view is too tall and the Lottie animation is distorted or letterboxed.

The fix is to derive the height from slideParams.width, which is already computed just above. The cascade of two integer divisions truncates twice, but the error stays within a pixel. I could fold it into one expression, shake * 360 / 864, but deriving from the computed width keeps the 600:360 intent readable. I'll also update the comment to say the height follows that ratio. A test should check that for a shake width of 756 the guide comes out 525 by 315.